The Dagger factory classes, including the messages-repository factory in the chat SDK, null-check each module result with an app-specific helper. That ties generated-style DI code to app utilities. A null provision should fail through Dagger's own standard runtime check, consistently across every factory.

Today `get()` in `ChatModuleProvides_ProvideMessagesRepositoryFactory` builds the repository through `instance.provideMessagesRepository(...)`. It passes the result to `ChipzUtils.requireNonNullProvidesResult` before returning it. Every caller goes through that point, so this is the right place for the check. What is wrong is the helper, not where it sits. I am switching the call to Dagger's `Preconditions.checkNotNullFromProvides`, which is the check Dagger's runtime provides for non-nullable provisions. I am not rewriting the factories to drop the check or to inline a plain null test. The behaviour should stay the same: throw on null at injection time and return the same instance otherwise. The failure should probably also carry Dagger's usual message.

The same swap applies to every factory that uses the old helper. That covers the network-module factories and the chat-database factory, plus others not listed here. I keep the `ChipzUtils` import because I have not yet checked whether anything else in each file still uses it. Several comments still name `requireNonNullProvidesResult` and need a look. A test should make a module return null and assert that `get()` throws. It should also check that a non-null result comes back as the same instance.